Exporting a PDF fails when no SSO session id has been set: no file is produced, and the only sign of it is a logged exception. A missing SSO id should instead be sent to the page as an empty cookie value, so export still works with only the regular session.

Right now, in `generate`, the SSO placeholder is replaced by `this.sessionIdSSO` exactly as it is, so a null value goes straight into the command array. The JDK's process launching rejects null arguments, so the launch throws. The catch block only logs it, and `sendResponse` then finds no output file. The fix I prefer is to pass an empty string in that slot. The phantomjs side then gets a well-formed `JSESSIONIDSSO=` cookie rather than a missing argument, which would shift later positional arguments. The `JSESSIONID` slot already goes through `String.valueOf`, but that would turn a null into the literal text "null", which is wrong for SSO.

While I'm here, I'll move the launch to `ProcessBuilder` with the working directory set and stderr merged into stdout. Phantomjs errors then reach the log, and an unread stderr probably can't stall the child. The reader goes in try-with-resources so it is closed even if reading fails. The test should call `setCredentials(null, null)`, with the session id falling back to the signed-in credential, and assert that the page receives `JSESSIONIDSSO=` with an empty value between the other cookies.